The feed screen looks up its resources through bare integer literals: the list spacing dimension, the titles of the source and category pickers, and the pull-to-refresh indicator colour. The adapter also finds the progress placeholder by a raw type number. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated or a resource is renamed, so the screen can end up with the wrong padding, text or colour. The feed screen should refer to its resources and its progress item type by name, and behave exactly as it does today.

FeedActivity currently passes integer literals to the resource APIs. It calls getDimensionPixelSize(2131165881) for the recycler's top list padding. It calls getString(2131952234) and getString(2131952233) for the titles of the source and category SelectionFragment pickers, and ContextCompat.getColor(this, 2131100537) for the refresh layout's colour scheme. In the adapter, appendPage calls CommentListItem.indexOfKey(items, 1001) to find the progress placeholder and inserts the new page before it. None of these values say what they point to. Resource IDs are assigned at build time, so a hard-coded value is fragile: adding or removing any resource can shift it onto an unrelated entry, and the compiler gives no warning.

The fix is to reference the generated R class. That means importing cz.dornetix.reflex.R and using R.dimen.list_spacing, R.string.feed_pick_source, R.string.feed_pick_category and R.color.refresh_indicator. These names are my reading of what each literal is used for. Before relying on them I still need to confirm in the resource files that each name exists and resolves to the same integer the literal currently holds; otherwise behaviour would change quietly. For the 1001 in appendPage I can use TYPE_PROGRESS, which the adapter probably already declares for its progress view type. I need to check that it equals 1001 and that it is the same key the placeholder is stored under. Otherwise the lookup returns a negative position, has_placeholder becomes false, and the page takes the no-placeholder path instead of going before the spinner. Adding local constants that mirror the literals would just move the magic numbers around, so named R references are the right approach.

The same pattern exists next to this screen. FeedView inflates its layout and reads its card margin by number, and SelectionFragment inflates item and fragment layouts and returns a numeric theme from getTheme. I'll convert those in the same pass to R.layout.view_feed, R.dimen.feed_card_margin, R.layout.item_selection, R.layout.fragment_selection and R.style.ThemeOverlay_Selection_BottomSheet, after confirming each one in the same way.

Nothing in the behaviour is supposed to change. The bottom padding is still the system inset plus 32dp, and the picker callbacks keep indexing the same lists they were built from. A test should pin down that the recycler's top padding equals the list_spacing dimension, that the pickers show the expected titles, and that appending a page while the progress item is present keeps the progress item as the last element.